The identity check tests cover the card screen's ID card and residence permit forms and the face check, but nothing covers the identity list screen. That screen shows each verification's status as the server reports it and sends the user on to the card screen. A regression there could go unnoticed. I want a test that loads statuses from the server into the list, checks what gets shown, and checks that the ID card entry still opens the card screen.

The test class uses a fake server through MiscTestSupport. Responses are registered in the answers map, request() waits for a path to be hit, waitFor() polls a condition, and click() and started() check navigation. The existing tests begin at the card screen's forms. The comment on the form helper says the list's ID card entry opens the card screen with no extras, but no test exercises the list itself. I plan a test that builds IdentityListActivity and answers /member/userAuth/info with idCard status 0 and a school entry with status 1 and the name 北京大学. It waits until mTvSchoolName shows that name, which proves the response was bound to the views.

The school status of 1 is there to give a non-default case. After binding, mIvBgSchool should not be clickable, so the test pins that down too. The idCard status of 0 should leave mIvBgIdCard tappable. Clicking it must start CardAuthActivity, checked by the class name of the component. I check the intent's target rather than the extras, because the form helper already relies on the no-extras behaviour. The test needs the import for IdentityListActivity, and the class doc should mention the list. The test probably also depends on mBinding being reachable from the test. That needs a look in the activity, and it may need an access change there.